After switching the active site while offline, the energy dashboard stays blank once the network returns, because the cleared category list is never reloaded. Separately, sorting bar items is unreliable when two categories have equal values, since the comparison never reports equality. Both should behave correctly so the dashboard recovers and charts sort consistently.

In onNetworkRestored the reload only happens when mCategoriesList is null. But onActiveSiteChanged clears the old site's data by calling onDataLoaded with an empty list, which leaves mCategoriesList empty but not null. If that site change happens while offline, the later network restore sees a non-null list and skips the reload, so the dashboard shows nothing. The existing comment even documents this. I'll widen the check to null-or-empty so an empty list also triggers the destroy-and-restart of the loader, and update the comment in onActiveSiteChanged to match. One edge case is a site that really has no categories: an empty result is then reloaded on each network restore. That costs a refetch but causes no wrong data.

BarItem.compareTo returns 1 when its value is greater and -1 otherwise, so equal values never compare as 0. That breaks the compareTo contract and can make sorting unstable or fail. Delegating to Float.compareTo fixes it cleanly. Tests should check that an empty list gets reloaded on network restore, and that equal BarItems compare as 0.